In the airtime purchase screen, the static field holding the user's chosen airtime network is called `selectedBank`. That name is misleading, since the value is a mobile network picked from the product spinner and not a bank. The confusion grows because the confirmation and status screens also write "EPAYMENT WALLET" into a separate bank field. The field should carry a name that says it is the selected network, and every place that reads or writes it should use the new name. This is a rename only: no behaviour should change.

Today `AirtimeDetails` keeps a static `Bank selectedBank`. The product spinner's listener sets it, and the rest of the screen uses it in three ways. The verify button checks its `code` for emptiness and sends that `code` as the "service" value in the JSON request. After a successful check, its `name` is copied into `customerName`. The pay button compares `selectedBank.name` against `customerName` to make sure the network was not changed after verification. The object is really an airtime network, so readers keep tripping over the word "bank." That matters more here because `ConfirmAirtime` and `AirtimeStatus` also deal with a real bank value, the "EPAYMENT WALLET" string.

I'll rename the field to `selectedNetwork` and keep its type `Bank`. The spinner adapter is `ArrayAdapter<Bank>`, and the test fills the field from `Login.vtuCategories`, which probably holds `Bank` objects. Renaming or splitting the type would spread much further than this fix needs, so I'm leaving the type alone. I'm also not turning this into an instance field or passing it through intents. The other screens read it statically, and changing that would alter behaviour, not just naming.

Because the field is static and package-visible, every use outside this class has to change at the same time or the build breaks. In `ConfirmAirtime` it feeds the product label and the "transaction_type" value in the request body. In `AirtimeStatus` it feeds the product label and `transaction.product`. In `ScreensTest` it is assigned before the screens are exercised. I should search the project for any other reference to `selectedBank`, and especially for any on `AirtimeDetails`. Other activities may have fields with similar names, and those must be left as they are.

Nothing about behaviour should change. The same value still reaches the same JSON keys, labels and comparisons, and the verified-versus-current check still compares names the same way. The existing screen test is enough: it assigns `selectedNetwork` from `vtuCategories` and drives the confirm and status screens. If it compiles and passes, the rename is complete and the product name still flows through.